Every start command sent to the message service launches another sync pass with its own polling loop, so repeated starts pile up parallel loops polling the server. A start command should begin syncing only when no pass is already running. Once a pass finishes, a later start should be able to begin a new one.

In onStartCommand the service builds a fresh Thread and then checks isAlive() on it. A thread that was just constructed is never alive, so the guard always passes. Each start sets running to true and starts another pass with its own polling loop. The running field already exists and is set at that point, so I gate on it instead. The alternative is to keep and reuse the old Thread object and test its liveness. That would not work, because the pass hands polling off to an AsyncTask on the thread pool, and the thread can end while polling goes on.

The flag has to be cleared wherever a pass actually stops. That means the AsyncTask path that closes chatDb and returns null, and the else branch where no further polling is scheduled. If either spot is missed, the service never syncs again. messageThread is still reassigned on every start, even when nothing is started, so any other use of that field needs a look. I should also check whether running is volatile, since the executor threads clear it while onStartCommand reads it. A test should send two start commands and assert only one polling loop runs. Then it should let the pass end, send another start, and assert polling resumes.